GetKycDataUseCase turns each KYC choice field from the remote auth response into the domain model through an opaque helper, u_2.e0, from an unrelated androidx.biometric package. No one can tell from reading the use case what the mapping keeps: the chosen value, the offered options, or both. The mapping should be explicit and local to the KYC use case, with the same result for callers.

Right now every choice-style field passed to the MivoTec constructor goes through u_2.e0. That covers maritalStatus, residentialStatus, professionalStatus, csp1, csp2, rangeOfRevenues, rangeOfSavings, householdMembers, hostingType and hostLink. Plain fields like profession or hostName pass straight through. The helper is imported from androidx.biometric, which has nothing to do with KYC, and its name says nothing. A reader cannot check that the chosen value and the options both survive the conversion. So I want a small private function in the use case. It takes a KycKeyValueResponse and builds a KycKeyValue from response.value plus response.options, with each option mapped to a KycKeyValueModel(key, value). It needs imports for those three types. Once nothing here calls u_2.e0, the u_2 import can go. I'm keeping the helper private to this class rather than adding a shared extension, because this is its only caller as far as I know.

One thing I still need to check is whether u_2.e0 did anything beyond a straight copy, such as handling null options, filtering, or reordering. If it did, the new mapping would change behaviour. A test should feed in a response with a value and several options and check that both come out intact and in the same order. It should also cover an empty options list.